This file declares a short type alias for a providable composition local of Any? that nothing appears to use, along with an import that exists only for it. The alias and its import should go, so the alias set matches what callers use and stays easy to read.

The file imports Compose runtime types and gives them short aliases such as q_2 for Composer, d0_2 for MutableState<Any?>, T0_2 for State<Any?>, g0_2 for MutableFloatState and t0_2 for ScopeUpdateScope. One of them, U0_2, aliases ProvidableCompositionLocal<Any?>. That alias is the only reason the ProvidableCompositionLocal import is there. I believe U0_2 has no remaining users, so both the alias and its import can be dropped. The CompositionLocal and CompositionLocalMap imports serve other code and stay as they are.

The one real risk is that some other file in the same package still refers to U0_2, because typealiases are visible package-wide. Before I remove it I need to search the project for U0_2. If anything still uses it, the build breaks, and that caller should switch to CompositionLocal or the full type. No behaviour changes, so a successful compile is the main check. The existing tests should still pass.